The SMProxy gateway task has two faults. It cannot load its config when the resource path is a normal absolute path, because the leading character gets cut off. Delivery reports and MO messages that arrive before the first send lose their base number, so they cannot be matched to the right extension.

Right now setConfig takes the path of /SMProxy.xml from the classpath and drops its first character with substring(1). That only helps on a platform where the URL path starts with a slash before a drive letter. On a plain absolute path it damages the path, and Cfg cannot open the file. I'll stop trimming and pass the path as it is.

The other fault is in MySMProxy. It keeps src_Terminal_Id in a field, and MO and RPT handling strip that base number from the destination id. But the field is only set while sending. A deliver that comes in before any send, for example right after a restart, sees a null value and matches nothing. I'll pass argssumbit into the constructor and set the field there. The send path keeps updating it as well. A test should build MySMProxy against a stub gateway socket, without sending anything, and then feed it a delivery report and an MO. Both should resolve to the right extension.